Our paged-list screens (order list, goods list, shopping cart, user list) all sit on shared paging base classes, but each one refers to the same inherited pieces by different names: the root view, the list view, the adapter, the image tag, the paging offset, the request call and the "page arrived" hook. The order-list fragment still uses an older, mall-specific vocabulary. That makes these screens hard to read side by side and easy to wire up wrongly. I want the order-list fragment moved onto the same base-class members the other paged screens use. Loading, restoring, paging and header behaviour should not change.

Today the order-list fragment inflates its layout with inflateLayout into rootView. When pageData already exists it sets a restored flag and calls restoreList. Otherwise it clears that flag, creates a fresh MallOrderData and calls refresh. requestPage builds a ParamMall whose start comes from pageStart and sends it through startStringRequestForPageForMall. The adapter is stored in adapter and built with picLoadTag. Item clicks and the review-header logic go through pullListView. A successful MALL_ORDER_LIST response ends in setPageData. Every one of these is a member of the paging base class under its old name. The goods list, the cart and the user list are moving to fragmentView, listView, listAdapter, tag, loadedCount, startStringRequest and onPageLoaded, so this fragment has to follow or it stops compiling against the shared base.

The work is a rename, not a redesign. rootView becomes fragmentView, filled by inflateView. pageStart becomes loadedCount. The mall-specific request helper becomes the plain startStringRequest, which is what the cart now uses for its mall calls too. adapter and picLoadTag become listAdapter and tag. pullListView becomes listView. setPageData becomes onPageLoaded. The restore path becomes needsReload = true followed by updateListView, which mirrors how the goods list now handles data it already holds.

There is one behavioural wrinkle. The fresh-load branch used to reset restored to false explicitly, and there is no matching reset of needsReload. I'm relying on the base class keeping that flag false by default and clearing it after it is consumed. I still need to check that in the base class rather than assume it. I also need to confirm that startStringRequest with RequestCode.POST_REQUEST_CODE resolves the mall service the way the removed mall helper did. Probably it does, since the cart switches to the same call.

Things that must stay exactly as they are: the header-count check stays below 2, so the pendingEvaluate tab adds its review header only once across pages. onItemClick keeps its null check, because the list view's adapter counts header rows and those rows yield no MallOrder. The item click listener stays attached to the new listAdapter field. I'm deliberately not touching the request parameters, the status handling or the shop-hint logic. Other subclasses of the same base that aren't in this batch will need the same treatment, and a build over the whole project will show which ones.

A test should cover four things. First, recreating the view with existing pageData redraws the list without issuing a new MALL_ORDER_LIST request. Second, the first load sends start equal to the number of orders already loaded, so 0 the first time, and the next page advances it. Third, on the pendingEvaluate tab exactly one extra header is added no matter how many pages load. Fourth, tapping a header row does nothing, while tapping an order opens its detail with the right sn.